The low-space content update test assumes a fixed number of oversized media is always more than the disk can hold. Each declares the largest size one can declare, and they share one sparse file. On a machine with more free space than that total, the update fits, the low-space path never runs, and the test fails or proves nothing. The test should always declare more than the free space the app itself measures, whatever machine it runs on. The table row-count helper this test uses should also be shared with the other content tests rather than copied into each.

Today the low-space test stops the CMS stub and copies it to a scratch root. It makes media/huge.bin a sparse file of Integer.MAX_VALUE bytes. Then it appends 200 media entries to content/media.json, each pointing at huge.bin, and writes one path file per entry whose gallery item uses that media. The comment says this is "more than this disk holds". That only holds while free space stays under 200 times Integer.MAX_VALUE. It is tied to the build machine, not to anything the app measures. If the volume behind the app contents path has more room, the download is accepted and the test loses its point.

I want the number of paths to come from the same number the app compares against. So before building the stub I read FileSystemUtilities.getAvailableSpace on VirtuallyYoursConfigurator.getInstance().getConfigurator().getAppContentsPath(). I loop from 0 up to and including free / Integer.MAX_VALUE. The integer division rounds down, and the inclusive bound adds one more path. So the declared total is always strictly greater than free, even when free is an exact multiple or is zero, in which case one path is still written. I make the loop variable a long to match free, so a large volume can't overflow the counter. I take the measurement before resizing the sparse file. Since it is sparse, it shouldn't noticeably change the figure, though other writes during the test could shift free space slightly. The one extra path leaves between one byte and a full Integer.MAX_VALUE of headroom for that. A fixed bigger constant would only push the same problem further out, and it would write needless files on small disks.

The test also needs a row counter for its database checks, and a private count(String) already exists here. ContentLibraryTest has its own, and it is moving to placeholder arguments instead of string concatenation. I'll drop the private copy and the now-unused Cursor import, and statically import count from ContentLibraryTest. The single-argument calls here should still resolve. That probably relies on the shared helper accepting optional arguments, and I need to check that its signature and visibility allow the cross-package import.

The test should still pin down the same outcome as before: the update is refused for lack of space and no new path is stored. Only the setup changes, so that the refusal no longer depends on the size of the machine's disk.